Several files import `unnamed.LoadState` under the alias `LoadState3`, including the save-result collector in the profile list detail screen. The numbered alias is confusing: it suggests a third, different type and makes the code harder to read and search. Every use should refer to the enum by its real name, with no change in behaviour.

Right now `SaveResultCollector` imports `unnamed.LoadState as LoadState3`. It implements `FlowCollector<LoadState3>` and switches on `LoadState3.SUCCESS` to show the "saved to default collection" toast, and on `LoadState3.ERROR` to open `PickCollectionFolderSheet`. It ignores all other states. The alias has no purpose. Nothing else in the file is called `LoadState`, so nothing clashes. The name only hides what the type is and makes the code look like it uses a separate type. I'll import it plainly and change the supertype, the `emit` parameter and the two `when` branches to `LoadState`. The branch logic stays exactly as it is.

The same alias shows up in other files, such as the join-state collector, the channels mapper, the IRL filter sheet, the analysis fragment, the comment view model and the report view model. I'll make the same rename there so the codebase is consistent. I still need to check that no file defines or imports another `LoadState` that the plain import would collide with. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests that cover the SUCCESS and ERROR reactions should be enough.